OptionalLoader launches its work on the global Dispatcher.instance, so it ignores whatever context the caller's scope carries. It should run in the scope's own context like a normal coroutine launch. That way callers and tests decide where it executes, and the loader stops depending on app.context.Dispatcher.

Right now OptionalLoader.invoke builds a ForwardingGetPerform with the scope and addressId. It then calls TutorialMessageMapper.launchSyncTask with Dispatcher.instance as the context. The comment already says this loader is unlike the others: it does not use a DispatcherSet, and it also hands the scope to the perform object. The hard-coded global dispatcher is the part I want gone. Passing EmptyCoroutineContext.INSTANCE adds nothing to the scope's context. The launched job then inherits whatever dispatcher the caller's scope has, and the import of app.context.Dispatcher can go.

I could route this through a DispatcherSet like the other loaders. That would change how the class is constructed, though, and the aim here is only to stop overriding the scope. I keep the comment but reword it to describe the scope's context. One edge case is a scope with no dispatcher at all. The launch then probably falls back to kotlinx's default, and callers that relied on Dispatcher.instance need a look. A test should launch with a scope on a test dispatcher and check that the callback runs on it.